The two token-refresh tests in TokenRefreshTest each open with the same three lines. They sign in as the customer account, overwrite the token with "stale", and fetch my tenders to get a 401 response. The duplication hides what each test is actually checking. It also means any change to how the stale-token state is produced has to be made twice and kept in step. I want that setup expressed once and reused by both tests, with each test's assertions left as they are.

Both firstUnauthorizedRefreshesAndRetriesSecondLogsOut and unauthorizedDuringRefreshWaitsForIt get the AuthorizationManager instance. They then call signIn on its mDataManager with the fixed customer credentials, block for the first result, set the token to "stale", build a SplashActivityPresenter, and fetch my tenders through the presenter's data manager with blockingFirst to get an unauthorized Response. The order matters. The presenter is created after the token is spoiled, and the fetch goes through the presenter's data manager. Whether that is the same instance as auth.mDataManager probably needs a look, but the tests depend on the request coming back 401 either way.

I will move the sign-in, the token spoiling and the fetch into a private static helper that takes the presenter and returns the Response. Each test still builds its own presenter first, because it needs that presenter afterward for catchNeedRefresh. Building the presenter before the sign-in, instead of after, is a small reordering. I should check that SplashActivityPresenter's constructor does not capture the token or authorization state, since that would make the reordering matter. I also considered a JUnit @Before method. I rejected it because the presenter must stay a local in each test, and other tests in the class may not want a signed-in, stale state.

Each test keeps its local auth reference because it asserts on auth.isAuthorized() later. The helper fetches the singleton itself. The first test still asserts the 401 code directly, and the second relies on it implicitly. A short doc comment on the helper explains why the next request is answered 401. No production code changes.